In the GIF preview screen, scrubbing or tapping to a frame out of sequence after the bitmap cache is cleared can show the wrong frame or crash with an index error. Any selected frame should always display that exact frame, whatever order the selections arrive in.

Right now onScroll decodes lazily. While bitmaps is shorter than paths, it appends the decode of paths[result] and then shows bitmaps[result]. That only works if result equals bitmaps.size each time, so frames must arrive in order from 0 after every clear. If the first call after a clear is, say, result 3, the decode of frame 3 goes in at index 0 and bitmaps[3] is out of range. A skip leaves later indices holding the wrong frames.

The fix I want is to keep growing the list in order until it covers result, always decoding paths[bitmaps.size], so entry i is frame i. Jumping ahead decodes the frames in between. That is more work, but it keeps the list dense and simple compared with a sparse map. Backward jumps decode nothing. StickerActivity has the same onScroll logic and needs the same fix. A test should jump to a later frame right after a clear and check the displayed bitmap.